Conviva reporting goes wrong in two ways. When the content length string cannot be parsed, the fallback takes the playback item's duration as if it were seconds, though it is in milliseconds. The reported length comes out a thousand times too long. Separately, live ad pod handling can crash when no Conviva session exists yet. Both should report correctly, without crashing.

In the NumberFormatException branch of ConvivaSessionManager, contentDuration is set to (int)mPlayer.getPlaybackItem().duration whenever that value is nonzero. Elsewhere this duration is treated as milliseconds. The ad wrapper compares it against 5 * 60 * 1000 and is also being changed to divide by 1000 into seconds. So Conviva gets a content length a thousand times too large. I'll divide by 1000 before the cast. The zero check, and the fall back to contentDuration_default when the duration is zero, stay as they are.

In the live branch that bumps podIndex, and in the ImaAdBreakEnded handling, the guard is mClient != null && mSession.id != -2. mSession can probably be null there, for example if an ad event arrives before a session is created or after it is cleaned up, and then the guard itself throws. Adding mSession != null ahead of the id check short-circuits safely. Other uses of mSession.id in the class still need a look.

Tests should cover these cases. An unparseable duration string with a 90,000 ms item should report 90. A zero-duration item should report the default. Ad break start and end events with a null session should not throw and should skip podEnd.